Event handlers for "go to payment" and "refresh practice/textbook data" switch on raw numbers (70000100, 70000101) across several fragments, activities and presenters. Nothing says what these numbers mean, and a typo or drift between sender and receiver would fail silently. They should be named consistently and shared.

PhoneFragment's onEventHandler opens payment on event type 70000101, but only while isVisibleToUser and isResume both hold. The same literal is used by SynPracticeActivity, ExpandFragment and SynClassFragment. 70000100 is posted by ChooseBookPresenter and NewChooseBookPresenter, and handled in NPracticeFragment, ExpandFragment and SynClassFragment. Each site repeats the bare number, so a mismatch between a poster and a listener would not show up anywhere.

I'll reference named constants, EventType.EVENT_GO_PAY and EventType.EVENT_REFRESH_PRACTICE_DATA, from com.ixnevel.corelib.core, next to EventBusManager, so every module picks them up with a single import. I'm choosing these over per-class constants because the codes cross module boundaries. They must stay compile-time int constants, or the switch case labels won't compile, and their values must stay 70000101 and 70000100 so behaviour doesn't change. The visibility guards stay as they are. A test should confirm that posting each named event still triggers the same handler as before.